CreateMobileRoom and many sibling Wire message classes do not compile. They import and reference the field label and datatype enums by names the compiler cannot resolve, which blocks the protocol module from building. The classes should compile against the Wire runtime while keeping each field's tag, type and required/optional status exactly as it is.

Today CreateMobileRoom imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. In Wire, Label and Datatype are enums nested inside Message, and Java source reaches a nested type with a dot. A `$` name only resolves if a top-level class by that exact name exists, which is probably not the case here, so the imports fail and the annotations fail with them. I could declare shim classes named like that, but that would mean fake types mirroring Wire's enums. It is simpler to drop the two imports and write `Message.Label.REQUIRED` and `Message.Datatype.STRING`/`INT32`, reusing the existing `Message` import.

Only the way these constants are referenced changes. Title, MainCateId and SubCateId stay required at tags 1–3, and Region stays optional STRING at tag 4. The same fix applies across the other generated messages. Other `$` references, such as builder classes like `DeleteAccountAck$Builder`, still need a separate look. A test should build and round-trip a CreateMobileRoom, checking that the tags and values survive, and confirm that building fails when a required field is missing.